The null-tolerant equality checks in AnalogClockView, and in other classes across the app, go through the unnamed.Checks2 helper. That helper should be retired. These call sites should use the standard Kotlin runtime equality helper, so the project depends on one shared utility and not on a local copy.

AnalogClockView calls Checks2.areEqual in two places. Both compare Looper.myLooper() with Looper.getMainLooper(). In the animation start path, a true result runs the DispatchTask at once. In cancelAnimation, a true result cancels the current ValueAnimator. The kotlin stdlib is already on the classpath, since other classes import kotlin.jvm.internal types. Intrinsics.areEqual is probably a drop-in replacement, giving the same null-safe equals semantics. So I swap the import and the two call sites and leave the branching untouched. Looper comparison is reference identity in practice, and a null myLooper on a background thread still yields false either way.

The same swap has to happen wherever Checks2 is used. That includes AppOpenManager, DispatchTask2, FlipDigitView, MediaSessionHelper, MusicPlayerUiUpdater, EdgeGlowOverlay and ActionTask. Some of these files have no explicit Checks2 import, so Checks2 probably shares their package, and each needs the Intrinsics import added. Removing Checks2 itself waits until a search confirms no callers remain. A test should check that starting and cancelling the animation still behave the same on the main thread and off it.